The Branch response classes still parse deep-link payloads through opaque helpers (`j_2().a().e(...)` and a `b_2` annotation). The push-messaging models import `SerializedName` from a bare `gson` package. The wanted outcome is for all of these models to use the standard Gson library directly. Field mapping and parsing should behave as before, so the code can be read and maintained.

Today `BranchObjectResponse`'s companion parser turns the incoming JSON object into a string. It then hands the class and that string to `j_2().a().e(...)`, and casts the result to `BranchObjectResponse?`. The fields use `@b_2` to map keys like "+clicked_branch_link", "~referring_link", "$canonical_url", "storeid" and "+non_branch_link". What those helpers are is unclear from their names. I want plain Gson: build a `GsonBuilder().create()` and call `fromJson(jsonString, BranchObjectResponse::class.java)`. Note that the argument order flips relative to the old call. The field annotations become `com.google.gson.annotations.SerializedName`. `CodesResponse` and the push-notification models need the same import fix, and other files probably need it too.

The key names must stay byte-for-byte the same. The `\$canonical_url` escape has to remain so the literal key is "$canonical_url". A null object still becomes the string "null" before parsing, so the parse runs instead of returning early. `@Keep` stays on the classes so reflection continues to find the fields. A test should parse a sample payload and check every mapped field. It should also cover the "null" string input and confirm the result is null rather than an exception.